AnimateEnterRunnable, in the bottom dialog code, types its enter-animation predicate with an unclear type pulled in from an unrelated Compose layout package, and it casts the result to Boolean. The predicate should be an ordinary typed Kotlin function so callers and readers can see what it is and the compiler checks it.

Right now shouldAnimate has type n1_2, imported from androidx.compose.foundation.lazy.layout. That type has an unclear name and nothing to do with dialogs. run() calls shouldAnimate.invoke() and casts the result with "as Boolean". If that cast fails, it throws at runtime instead of being caught at compile time, and the import ties dialog code to a Compose internal. I'm changing the parameter to () -> Boolean, dropping the cast and dropping the import. The guard stays as it is: the animation starts only when the predicate returns true and animation.isAnimating is false.

Any call sites that build this runnable with an n1_2 instance probably need to pass a lambda now, so I still need to check them. Related cleanups elsewhere also replace other unclear helpers with plain typed code. A test should pin down three cases: the animation runs when the predicate is true and nothing is animating, it is skipped when the predicate is false, and it is skipped while an animation is already running.